On the wallet card, tapping Buy opens the exchange screen in buy mode with only the wallet's coin passed in. The buy step needs both sides of the trade, euros going into that coin, so it does not start as it should from this entry point. The wallet card's Buy should open the amount step set up for euros into the wallet's currency, the same as a buy started from elsewhere, so users can buy straight from a wallet.

Right now the BuyNavigation effect calls startExchange with ExchangeType.BUY_CRYPTO and the wallet's currency. startExchange only puts "mode" and "crypto_currency_data" on the intent, so the exchange activity gets no source or target currency. The buy amount step probably reads "currency_from" and "currency_to" to know what it is converting, and with nothing there it cannot set up euros into the coin. Sell works differently: it goes through the sell mode with the wallet data. The fix is for buy to supply the euro currency too. I don't want to hard-code a Currency object. The interactor's currencyMediator has getEuro(), which returns a flow that may emit null before the currencies load. So I launch in viewLifecycleOwner.lifecycleScope, take the first non-null value, and then start the exchange. Because the scope follows the view lifecycle, the wait is cancelled if the view goes away before the euro arrives.

I add an optional `from` parameter to startExchange, defaulting to null. When it is set, the intent also gets "currency_from" as euro and "currency_to" as the wallet's coin. Sell and any other caller keep their current extras. A test should open the wallet card with quick buy enabled and press Buy. It should then check that the started ExchangeActivity shows the amount step for the wallet's coin with euro as the source. I also extend the trading helper to accept the activity it expects to open, because another branch leads to the waiting deposit screen.